The publish chain in MessagePublishMapper still wraps its inner step in `app.message.MessageCallback`, which comes from the old message package. The new pipeline in app.message2 should use the shared callback from the chat rx package, so the old class no longer holds up this flow.

Right now MessagePublishMapper builds a nested chain of wrappers around the publish Single. SingleDoOnSubscribe is wrapped with PublishCallback, then PublishStateCallback, then the legacy MessageCallback with code 3, and finally PublishResultCallback with code 0. The code 3 callback is the only piece here that still comes from the old app.message package. That ties message2 to code we want to stop depending on. The fix is to swap in CallbackHandler from app.chat.rx. It takes the same (mr, newMessage, 3) arguments. I keep the nesting order and codes as they are, so the publish flow is unchanged apart from which class handles that layer.

I still need to check that CallbackHandler has a matching constructor. I also need to check that it wraps the same Single type and reports the same events as MessageCallback, especially for errors and disposal. Other callers of MessageCallback may need the same update. A test should confirm that publishing a message still fires the code 3 callback, and that it does so in the same order relative to codes 1 and 0.